In the crop screen, if the user cancels the system crop app and taps the crop button again, the new crop no longer starts from the original picture. The second attempt should crop the same picture as the first, because a cancelled crop has produced nothing.

Right now startPhotoZoom overwrites mPicPath with the path of a fresh output file as soon as it launches the crop intent. When the crop app comes back with RESULT_CANCELED, that output file was never written, but mPicPath still points at it. The next tap therefore probably builds its source Uri from a file that does not exist, instead of from the picPath the activity was started with. The fix is to keep the output path in its own field, mCropPath, and copy it into mPicPath only in the success branch of the result handler, just before the image view is loaded and prepareImage runs.

I'm not restoring mPicPath on cancel, because a separate field means the source path never changes until a real result arrives. I still need to check that the other uses of mPicPath expect the source path between launching the crop and getting the result. The test should cancel once, tap again, and assert that the second intent's data path equals the original picPath extra. It should then finish the crop normally to show the success path still works.